Several Robolectric tests build a simulated GPS fix by hand: provider, latitude, longitude, accuracy, optional altitude, wall time and elapsed-realtime nanos. The code is copied almost line for line across test classes. Fix construction should live in one shared place so the tests stay consistent and shorter.

In SearchAndRegionTest, the "current location" test creates a Location for the GPS provider at 52.65/6.96 with 10 m accuracy. It sets both the wall-clock time and the elapsed-realtime nanos, then hands it to the shadow LocationManager. WeatherTest, ContentCollectorTest, GeoGamingTest, PeakFinderSourceTest and ToolsTest repeat the same block, and LocationTest keeps its own private fix helper. Those copies differ only in coordinates, accuracy and whether they set altitude. If one copy forgets the elapsed-realtime nanos, the location throttling code may reject or mis-order that fix, so keeping a single builder matters.

I'll add a static fix factory to AppOnPhone, which the tests already use as a helper. It takes latitude, longitude and accuracy, with an overload that adds a nullable altitude and sets it only when it is non-null. Here the call becomes AppOnPhone.fix(52.65, 6.96, 10f), and the Location and SystemClock imports go. The existing assertion that only "1500005" is shown should still pass unchanged.